The gongxiao label view for lamp details still implements the old image-loading callback interface. Its callback methods no longer match what the image loader library offers now. Port the label's bitmap callback to the loader's current listener so the module compiles. The label must keep resizing itself once its bitmap arrives.

Today MdDetailGongXiaoLabelView has a nested LabelBitmapCallback. It takes an Activity and the label view, implements imageloader.ImageLoadCallback, and overrides onLoadStart and onBitmapLoaded(bitmap). On success it reads the bitmap's width and resizes the view, but only while the activity is not finishing. The loader package probably now exposes ImageLoadListener, with onLoadSuccess(bitmap) as the success hook in place of onBitmapLoaded. That leaves this class referring to a type and an override that no longer line up.

The smallest fix is to switch the import and supertype to ImageLoadListener and rename the success override. The body stays the same, including the isFinishing guard, and onLoadStart stays empty. Wrapping the old interface in an adapter would only keep a dead name alive. I still need to check whether ImageLoadListener declares other abstract methods, such as a failure hook, that the class must override. Other callers of the old interface need the same port. A test should pin that a successful load on a live activity resizes the label, and that a finishing activity leaves the label untouched.